The message fragments, and the request helpers that go with them, compare request states and request types against bare numbers such as 597, 598, 600, 280 and 282. Readers cannot tell what these numbers mean without looking them up. If the values ever change, the copies drift apart. The call sites should refer to RequestHelper's named state and request-type values, and behaviour should stay exactly as it is.

In QAMsgFragment the endRequest callback checks `state == 597` for success, `598` for a server error and `600` for a request failure. The log text already names these as RequestHelper.MSG_ERROR and RequestHelper.MSG_REQUEST_ERROR. The message-list request is started with the literal type 280. SysMsgFragment, BaseMsgFragment, GetQAStatisticFragment and GetMessageTotalFragment repeat the same pattern with 278, 279, 281 and 282. The literals are only raw copies of values RequestHelper is meant to own. A change there would silently break every copy.

I am swapping each literal for RequestHelper.MSG_SUCCESS, MSG_ERROR and MSG_REQUEST_ERROR, and for the matching TYPE_* names for request types. I am keeping the existing misspellings, such as TYPE_GET_MEESSAGE_LIST, so that the code still compiles against those names. I am not adding local constants or restructuring the if-chains, because that would duplicate the values again or risk changing behaviour. Anything that is neither success nor one of the two errors still only clears the loading flags. I still need to confirm that RequestHelper's constants really equal 597, 598, 600 and 278–282. They are probably compile-time constants, and the `case` labels require that. A test should show that the success, error and request-error paths, and the request type passed to startRequest, behave the same as before.